The domain summary panel in the backlinks report gives wrong results in several places. Domains dropped by the layout filter stay gone on later refreshes until new data arrives. The "added or removed" filter keeps link arrays that have no changes of their own. Category totals are inflated for domains with several shown arrays. The target list pairs URLs with the wrong domain and is ordered by id, not by how often each is used. The CSV export breaks when a title or link text contains a double quote. The browser-opener entry should also come out of the table's popup menu.

Right now `filterByLayout()` works directly on `allDomains`, so anything it drops is gone for good. The comment on it even warns that removed domains stay dropped until `setData` supplies a fresh collection. Every later pass starts from an already-shrunk set. I want each pass to start from the full collection. The least invasive fix is to keep the original `Vector` aside, point `allDomains` at a copy while the filter runs, take the `allDomainsCopy` snapshot the loop walks, and then restore the saved reference. Restoring has to come after the snapshot, or the loop would walk the unfiltered data. I'm not rewriting `filterByLayout` to return a new collection because other callers may depend on its signature, and that still needs a look.

Two counting bugs come from the same confusion between the domain (`dla`) and the current link array (`currentLink`). In filter case 6, an array with no added links is kept if `dla.GetRemoved()` is positive. A quiet array therefore passes whenever any sibling array in the domain has removals. The test should read `currentLink.GetRemoved()`. The category summary has the same problem. It adds `dla.GetAdded() + dla.GetNormal()` once per shown array, so a domain with three shown arrays counts its links three times. Using the array's own added+normal makes the arrays of a domain add up to the domain's links once. That holds only when all of a domain's arrays are shown; filtered-out arrays now correctly contribute nothing. A test should use a domain with several arrays, only one of which has removed links, and check both which arrays survive case 6 and the category total.

The target list has a real mismatch. It calls `getTargetDomainById(id)` with a target URL id, so the domain shown next to each path is whatever domain happens to share that numeric id. That may be nothing, in which case the entry is silently skipped. I'll record the URL-to-domain pairing where the ids are collected, in an `IntHashTable`, at the same point and under the same status 0-or-2 condition as `targetUrlIDs.add`. That way every id in the list has an entry and the lookup never gets null. If one URL id showed up with different domain ids, the last one would win, but a URL should belong to a single domain. Whether `IntHashTable.get` hands back an `Integer` suitable for the cast, and whether the table is reachable where the list is built, still needs checking.

On ordering, I want the most-used targets first. I keep the existing sort by id and then apply a second sort by descending `targetUrlIDs.getCount`. `Collections.sort` is stable, so ties keep id order and the output stays deterministic. The anonymous comparator refers to `targetUrlIDs`, so it must be final in that scope, which I need to confirm. A test should check that counts come out descending and that equal counts fall back to ascending id.

In the CSV export, the title and link text are wrapped in double quotes but not escaped. An embedded quote ends the field early and shifts the columns after it. I'll double any embedded quotes, which is the usual CSV convention. `String.valueOf` keeps a null title printing as "null", exactly as the existing append does, so only quoting changes. A test should export a title containing a quote and parse it back.

Finally, the browser opener comes off the table's popup menu as requested. The reciprocal relation, category menu and separator entries stay in their current order.